ElementAdapter and many other classes call helpers with unclear names, K4.m_2 (methods e and d) and w4.k_2, for their null checks and for the exception thrown when a switch over an enum such as SlotType reaches an unhandled value. A reader cannot tell what these checks do without tracing the helpers. They should use the standard Kotlin runtime equivalents under their real names, so the adapter's argument checks and its unhandled-slot failure are clear. Behaviour should not change: null arguments are still rejected and an unknown SlotType still throws.

ElementAdapter guards almost every entry point with calls like m_2.e(context, "context"). These include the constructor, the touch handler, bindViewHolder, onCreateViewHolder, onAttachedToRecyclerView and its anonymous i_2.h_2 callback, onDetachedFromRecyclerView, and the ElementViewHolder constructor, createImageView and bind. After CardBinding.inflate and getRoot it calls m_2.d(binding, "inflate(...)") and m_2.d(view, "getRoot(...)"). The default branch of the SlotType switch in createImageView throws new k_2(). From the arguments, a value plus its parameter name or a source expression, I take e to be the parameter null check and d to be the check on a non-null expression result. k_2 looks like the exception for an unmatched when-branch. The names themselves say none of this, which is the whole problem.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces m_2.e, Intrinsics.checkNotNullExpressionValue replaces m_2.d, and NoWhenBranchMatchedException replaces k_2. Before relying on this, I still need to confirm that m_2.e, m_2.d and k_2 really have those meanings. I will look at their bodies rather than trust the call pattern. If they did something extra, such as logging or a different exception type, a plain rename would change behaviour. I expect them to be thin forwards to or copies of the runtime helpers.

I could instead rename m_2 and k_2 in place and keep the indirection. That leaves a project-local alias for something the standard library already names, and every reader would still have to look it up. Calling Intrinsics and NoWhenBranchMatchedException directly removes that step. The K4.m_2 and w4.k_2 imports go away and kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException come in. Other odd names in this file, such as i_2 and its h_2 callback, are a separate clean-up. I'll leave them alone so this change stays a mechanical swap that is easy to review.

On edge cases, the checks must stay on exactly the same parameters and in the same order, so a null argument fails at the same point as before. The null check for the anonymous callback's B and y parameters also has to stay. The SlotType switch keeps its three handled cases and only changes the exception it throws. A new SlotType constant without its own image view still throws rather than returning null. The comments describing that behaviour stay true. If callers anywhere catch k_2 by type, the new exception type would not match that catch. I need to search for such handlers.

The same swap has to be done project-wide, not just here. ImageViewSet, ElementGridAdapter, Attribute, StatUpEffectDescription, DamageReduceDescription and probably others use the same helpers. DamageReduceDescription also uses m_2.a for string comparison, which maps to Intrinsics.areEqual. The h_2 import in Attribute goes with it. I'll grep for every remaining reference to K4.m_2, K4.h_2 and w4.k_2, including fully qualified ones. Once nothing uses them, those helper classes may be dead. Whether to delete them needs checking.

A test should check the observable behaviour around these checks. Constructing ElementAdapter or ElementViewHolder with a null argument should throw the same exception type as before. Current Kotlin runtimes throw a NullPointerException here, and I need to confirm that matches what m_2.e threw. createImageView should return the matching view for each of the three handled SlotType values. Drag-reordering through the callback's y method should still move items as before. If an existing test referenced k_2, it should now expect NoWhenBranchMatchedException.